The search results list decides whether to show the live-status label or the price by comparing the item's type against bare integers 1 and 2. Readers can't tell which number means live and which means a paid video. This code should state that meaning directly so the two visibility rules can be read without guessing.

In the search adapter's item binding, tv_list_status is shown when getType() equals 2 and tv_list_price when it equals 1. The numbers say nothing about what they stand for. A reader has to know from elsewhere that 2 is a live item and 1 is a recorded video. The play-history adapter has the same habit with its own type 2. I'm replacing the literals with named constants on VideoListItemEntity, TYPE_LIVE and TYPE_VIDEO, so the intent sits next to the data class that owns the field. A local constant in the adapter would be narrower, but other screens comparing the same field would stay free to drift.

The constant values must equal the current literals, 2 for live and 1 for video, so behaviour doesn't change. Items of any other type still show neither label. The history adapter gets its own named constant on VideoHistory, since that type code belongs to a different entity. A small test should bind one item of each type and check which of the two views is visible.